The banner pager adapter and the simple page-change listener are hard to read and maintain. Parameters carry meaningless names such as i, i1, z, obj, itemClickListener2 and createHolder, so it is unclear what each value means without tracing callers. getCount also hardcodes 500 beside a public LOOP_COUNT constant whose comment admits the two must match, so they could drift apart. I want the names to say what they hold, with positions, offsets, states and flags named as such, and the loop count to come from one source of truth. Behaviour must not change.

Today BannerPagerAdapter works, but it reads badly. instantiateItem takes an int i, maps it through LoopIndexUtils.getRealPosition(loop, i, items.size()), and passes the result into createItemView. That calls the holder creator, null-checks the holder with Objects.requireNonNull, and inflates the layout. When items is non-empty it binds a click listener and calls onBind. Throughout, the position is just "i". setLoop takes "z", setItemClickListener takes "itemClickListener2", and destroyItem and isViewFromObject take "obj". The ItemClickListener interface declares onItemClick(int i), so every implementer sees a meaningless parameter name too.

The sharper issue is getCount. It returns `loop && items.size() > 1 ? 500 : this.items.size()`, while a public static final LOOP_COUNT = 500 sits at the top of the class. Its Javadoc says it "equals the literal 500 returned by getCount when looping". That is a maintenance trap. Anyone tuning the loop length has to remember to edit both places, and any code that uses LOOP_COUNT, for example to pick a middle starting page, would silently disagree with the pager if only one is changed. I want getCount to return LOOP_COUNT directly and the Javadoc to just say what the constant is, the page count getCount reports when looping.

For the renames I follow the names the framework uses in PagerAdapter: position and object for destroyItem, instantiateItem and isViewFromObject. Inside the adapter, position carries through inflateItemView, createItemView and bindItemClick, and the local views become holder and itemView. setLoop and setItemClickListener take parameters named after the fields they assign. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. Both setters already have it, so this.loop = loop is correct. In bindItemClick the anonymous listener captures the parameter, which stays final, so the captured value is unchanged. onItemClick(int i) becomes onItemClick(int position). Parameter names are not part of a Java method signature, so implementers are unaffected.

SimplePageChangeListener has the same problem. Its empty overrides of ViewPager.OnPageChangeListener use i, v and i1. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning, so subclasses that override one method see useful names. Since these are only parameter renames, nothing elsewhere has to change.

I considered more, such as dropping the static getItemClickListener accessor and reading the field directly, or reworking the empty-list branch. I'm leaving those alone. This task is purely about naming and removing the duplicated literal, and it should stay a no-op semantically. The empty-list behaviour stays as it is: a blank view with no binding or click handler. So does the rule that looping needs more than one item.

A test should pin down getCount. With loop on and two or more items it must equal LOOP_COUNT. With loop on and zero or one item it must equal items.size(). With loop off it must equal items.size(). It is also worth checking that instantiateItem at a large virtual position binds the item at the real index, and that a click reports that real index to a listener set after instantiation. The adapter reads the listener at click time, so that must keep working after the renames.